Share link settings cannot be edited after a link is created. Once a share exists, its path, expiry, download limit, password and writability are fixed in the model, so the app has no way to change an existing share locally before sending it to the server. Users want to edit a share in place, for example extend its expiry, change the download limit or set a new password. They also want to be able to cancel those edits and return to the values the share had when it was last loaded.

Right now ShareLinkEntity is effectively immutable. path, timeToLiveInSeconds, downloadMaxCount and password are vals, and isWritable is a val copied from the writable constructor parameter. An edit screen therefore cannot change these fields on the entity. The only option would be to rebuild the whole twenty-argument object for every single change. I make exactly those editable fields vars and leave the rest as they are: id, timestamps, counts, status, file info and image info.

An edit screen also has to be able to revert, or at least compare its state with the share as last loaded. So I add a secondary constructor that copies another ShareLinkEntity field by field through the primary constructor. It passes other.isWritable as the writable argument. I use a copy constructor rather than converting the class to a data class, because that would change equals and hashCode semantics that other code may depend on. I also add setTimeToLive, documented as taking seconds in the form the server expects, and isDirectory, which is true when fileType is FileType.DIR. Together with the new updateShareLinkInfo(id, isShareDirectory) on the manager, isDirectory lets callers tell a folder share apart from a file share link.

The copy is shallow. That is fine for the immutable field types except remoteFileInfoImageInfo, which is shared between the two objects and should probably not be mutated. Tests should check that a copy matches the source in every field, including isWritable. They should also check that editing the copy's password or download limit leaves the original unchanged, and that isDirectory is false when fileType is null.